The reports screen's UI glue still talks to the old report export view model and its types. It reaches into that model's internal `refreshing` flag and its draft state flow, and it reads old field names such as the range label and the summary total. The reports feature now lives in the `com.pos.app.reports` package, with its own view model, preset type and data model. This switching lambda should move to that API so the preset picker and the revenue chart's accessibility description keep working. Behaviour should stay as it is: CUSTOM opens a date picker starting on today, other presets are ignored while loading, and the chart description reads the range label, bar count and revenue total.

Case 22 of `SwitchLambda` handles a preset selection. It casts `second` to `ReportExportViewModel` and the argument to `PrintData`. For `PrintData.CUSTOM` it opens a `DatePickerDialog` on today, passing `getMonthValue() - 1` because that month argument is zero-based. For any other preset it checks the public `refreshing` field. If that is false, it copies the `ReportsUiState` held in `draftState` with the new preset via `copy$default`, writes it back with `updateState`, and calls `reload()`. Case 23 builds the chart's content description from `data.range.label`, `bars.size()` and `data.summary.total`.

The problem is that this lambda does the view model's job by poking its internals, and it is tied to the old `app.report` types. The new `ReportsViewModel` in `com.pos.app.reports` exposes a `getState()` flow whose value has `isLoading()`, plus a `selectPreset(preset)` method. I could rebuild the copy-and-update logic here against the new state type, but that would repeat the same coupling. Calling `selectPreset` leaves it to the view model to update the preset and reload. I keep the loading guard at the call site so the existing "ignore while busy" behaviour stays the same. Whether `selectPreset` also guards internally, or reloads at all, still needs a look in `ReportsViewModel`. The CUSTOM branch only changes its enum reference to `ReportPreset.CUSTOM`. It still builds a `DatePickerOpener` with the view model, so that class's constructor probably has to accept `ReportsViewModel` now, and I need to check it.

For the chart description, the new `ReportsData` uses accessors: `getRange().getLabel()`, and `getSummary().getRevenue()` in place of `total`. The Vietnamese string format stays as it is. I also replace the imports of `PrintData`, `ReportExportViewModel`, `ReportsData` and `ReportsUiState` with the `com.pos.app.reports` ones. The `data` variable in case 23 must be typed as the new `ReportsData`, and its declaration sits outside the visible lines, so I need to confirm it. The `StateFlowImpl` import may now be unused here.

Tests should check three things. Choosing a non-CUSTOM preset while the state is not loading calls `selectPreset` once with that preset. Choosing one while loading does nothing. CUSTOM never calls `selectPreset` and opens the picker on today. The chart description should contain the range label, the bar count and the formatted revenue figure.